PackageDetail implements the Realm proxy interface for its list fields with raw RealmList accessors. The interface declares each list with its element type: FaqModel, PackageBatch, MediaModel, RealmString, and so on. The raw signatures bring unchecked and raw-type warnings, hide the element type from anyone calling the realmGet$ methods, and let a list of the wrong type reach a setter without the compiler noticing. The accessors should carry the same element types as the interface and the backing fields. Behaviour stays exactly the same, and the entity stays consistent with the other Realm entities being brought into line with their proxy interfaces.

PackageDetail extends RealmObject and implements the generated proxy interface for its package. That interface declares typed accessors: realmGet$faqs returns RealmList<FaqModel>, realmSet$batches takes RealmList<PackageBatch>, realmGet$exclusion returns RealmList<RealmString>, and so on for every list column. The class overrides each of these with a bare RealmList in both the return types and the setter parameters. Each getter just returns its field and each setter just assigns it.

Java still accepts these overrides. A raw return type is an unchecked conversion of the declared one, and a setter whose parameter is the erasure of the interface's parameter still counts as an override. So the problem is not a broken build. It is lost type information plus the warnings that come with it. A caller going through realmGet$allImages gets a raw list and has to cast to treat the elements as MediaModel. A setter like realmSet$inclusion would accept a list of any element type without complaint. Everything else in the class is typed, so these raw methods stand out and clutter any lint output.

The fix is to write each signature with the element type the interface already declares. That means allImages as MediaModel, batches as PackageBatch, and faqs as FaqModel. groupPrices is GroupPrice, pickupLocations is KvEntity, and salableItems is SalableItems. packageHighlights is PackageHighlights, and exclusion, inclusion and placesVisited are RealmString. I could suppress the warnings with an annotation instead, but that keeps the raw API and the casts at call sites. Changing the field declarations or the interface is also the wrong direction, because the interface is the contract the proxy is written against. Matching it exactly is the smallest change that removes the mismatch. The method bodies do not change.

Two spots need care. pkgHighlights and packageHighlights sound alike but hold different types. The interface types pkgHighlights as PlacesToStayModel and packageHighlights as PackageHighlights, so I have to copy each one from the interface rather than go by the names. Also, three separate columns share RealmString, and each accessor has to keep its own field. Since the backing fields are presumably already declared with these element types, the bodies should compile as they are. If any field turns out to be raw or typed differently, I find that out now instead of hiding it. The imports for these element types are probably already in place because the fields use them, but I still need to check.

The non-list accessors, such as the ones for timestamp, summery, itinerary and the string columns, already have concrete types, so I leave them alone. TripPackageDetail is being brought onto its proxy interface the same way, with typed RealmList accessors. The pattern is consistent across entities, but I still need to look for other entities with raw list accessors. I also need to check whether any callers cast the result of these realmGet$ methods. Those casts become redundant and could be dropped later, but they are harmless for now.

To verify, I compile with raw-type and unchecked lint enabled and confirm that PackageDetail no longer reports warnings for these accessors. A small test should write a PackageDetail with a few entries in each list, including the three RealmString lists and both highlight lists, into an in-memory Realm. It should read the object back and check the element counts and types through the typed getters, which confirms that nothing changed in storage or mapping.